In WordTableAdapter, the static counter of found words and its accessor have the unclear names datawordcount and getdatawordcount. They should have names that say what they hold, in line with the wider naming cleanup across the game code. That makes tests and callers easier to read.

Today WordTableAdapter keeps a static int, datawordcount. Both setWordsFound and setWordFound set it to found.size() after adding to the found set, and getdatawordcount exposes it. The doc comment already says what it is: the number of words marked found by the adapter that changed last. Only the name hides that. I'm renaming the field to foundCount and the accessor to getFoundCount. Behaviour stays exactly the same. It is still static, still set from found.size(), and notifyDataSetChanged still follows each update.

The same pass renames WSLayout's mySet1 and setcount to foundTexts and clearFoundTexts. So GameTest's assertion that exactly one word is counted after a real word and a two-cell drag has to call getFoundCount. Any other callers of getdatawordcount, probably in GameActivity, need checking and updating so the build compiles. The existing test already pins the value, so no new test is needed beyond the updated call.